The binding classes decide which variable a caller is setting, and which one to report as changed, by comparing against bare integer ids such as 35 for the trailer. These numbers quietly stop matching whenever the generated id table is renumbered. Bindings should follow the project's generated variable ids automatically, so adding or renaming a layout variable cannot misroute `setVariable` calls or change notifications.

Today `TrailerCardLayoutBindingImpl.setVariable` accepts the trailer only when `variableId` equals the literal 35, and `setTrailer` calls `notifyPropertyChanged(35)`. The two must agree with each other, and with whatever id the rest of the app passes in for "trailer". Nothing ties 35 to that id except a comment. If the generated table changes order, `setVariable` probably returns false for the real trailer id. It then accepts some unrelated variable instead and casts it to `MovieDetailResponse.MovieData.Trailer`, which would throw. Listeners would also hear about the wrong property.

I'll import `com.alralio.ou.BR` and use `BR.trailer` in both places, keeping the false return for other ids. I'll update the comment so it no longer claims a number. I won't keep a local constant, since that would just move the magic number. The sibling bindings need the same treatment with `BR.name`, `BR.video`, `BR.state` and the rest. A test should check that `setVariable(BR.trailer, …)` returns true and notifies `BR.trailer`, and that other ids return false.